The allotment API entity still implements its container interface through Java-style getter functions such as getBathroomsCount() and getBeddingsList(). The containers are moving to Kotlin properties, so the entity has to expose the same values as properties. Callers can then read allotment.bathroomsCount naturally, and the code keeps compiling against the updated interfaces.

AllotmentNameApiEntity implements AllotmentApiContainer by overriding get-prefixed functions. Each one simply returns a constructor field: description, beddings, bedrooms_count, bedrooms, beds_count and occupancy. The one exception is bathrooms, where a null falls back to 0. ListingSimilarApiEntity's ApartmentApiContainer overrides are being turned into val properties with custom getters in the same change, so AllotmentApiContainer is probably being converted too. The old function overrides would then no longer override anything. I'll switch each override to a val with a get() body and keep the bodies as they are. That keeps the null-to-0 fallback for bathrooms and still returns beddings typed as List<BeddingApiContainer>.

I'm using get() instead of storing values in new fields. That way nothing adds to the data class's constructor-based equality, and each value is still computed on access. Java call sites should already work, because the getter names Java sees stay getBathroomsCount() and so on. Any remaining Kotlin calls written as explicit function calls still need a look. A test should check that bathroomsCount returns 0 when bathrooms is null and that the other properties return their fields unchanged.